If the app is started again in a fresh process, after the system has cleared its cache directory, and the user switches to offline, the app behaves as if the hunting-district data were available even though it never loaded. The data check says yes on every path, so callers go ahead with empty static data. In this state the user should see the address field read "Revierdaten nicht geladen", not a misleading offline-ready state. We also want a regression test that reproduces this second start.

MainActivity.isDataLoaded() loads msKanton and msGrenzen lazily. It copies the file from the files directory into the cache directory and reads it there. A read exception is only printed, and the method then returns true regardless. The Javadoc even admits this: callers that need the data must check msKanton and msGrenzen themselves. Probably not every caller does that, so the offline switch can behave as if it is ready. This happens when the process restarts with the static fields null and the cache emptied. I want the method's result to mean what its name says. It should return true only when both fields are non-null after the load attempt. That is a one-line change plus an updated doc comment. It is better than adding checks at each call site, which is exactly the pattern that failed here. The early return for already-loaded data stays as it is. Callers that currently ignore the result still need a look, but the offline path should now report "Revierdaten nicht geladen".

For the test I extend onlineOfflineSwitchAndSystemLocation in PositionJobsTest rather than writing a new scenario. It already leaves the app in a known state. To simulate a new process, I first wait with TestSupport.idleUntil until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks, so a background load cannot refill the fields behind my back. Then I reset the private static firstTime via reflection, null msKanton and msGrenzen, and delete everything in the cache dir. I launch a second activity with TestSupport.launchAccepted(), toggle switch1, and assert that the address reads "Revierdaten nicht geladen". The field reset goes in a finally block that sets firstTime to null, so later tests are not affected. The method now throws Exception because of the reflection calls.